Code that makes a translucent copy of a colour calls its helper by two different names, withAlpha in some places and copyAlpha in others. Readers cannot tell whether the two behave the same. Every call site should use one clear, consistent name for "same colour at a given alpha".

In this header content, the 76-unit tinted square gets its background from ColorValue2.withAlpha on the accent colour at 0.15. Other screens do the same job. The word lookup chips, the vocab game surface, the words header and dictation practice call withAlpha. The update screen's progress track and button colours call copyAlpha. Having two names for one operation is the problem. I am standardising on copyWithAlpha because it says plainly that a new colour value comes back with only its alpha replaced, and the original is left as it is. I prefer it to keeping either old name.

The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for withAlpha and copyAlpha. The definition in ColorValue2 probably needs the new name too, and I still need to check it. The alpha values and the colours stay exactly as they are. A test should confirm that copyWithAlpha keeps the RGB channels and sets the alpha to the value passed in.